The mostly-cloudy visibility path in SmartVisibility caps the reported distance at 4500 m through an unclear helper, d_2.f, imported from kotlin.a0. Replace it with a clear, standard minimum so the file reads plainly and no longer depends on that odd import.

Under a mostly cloudy sky, SmartVisibility reads the raw distance. A NaN becomes exactly 4500.0F. Any other value goes through d_2.f(distance, 4500.0F), and the comment says the distance is "combined with 4500 m". The name d_2 is unclear, and it is the only reason the kotlin.a0 import exists. Related code is moving from such names to standard ones: roundToInt, Intrinsics.checkNotNullParameter, StringsKt. I mean to read the call as taking the smaller of the two values and use Math.min(distance, 4500.0F).

The NaN check stays ahead of the call, so Math.min's NaN behaviour never matters here. With the call gone, the kotlin.a0.d_2 import can go too. That the helper really is a min, not a max or clamp, is an assumption I still need to confirm before relying on it. A test should pin the cases: a distance above 4500 becomes 4500, one below passes through unchanged, and NaN becomes exactly 4500.